While the clipped-offers screen waits for location to become ready, it keeps polling in the background. That polling never stops, even after the screen is destroyed. It can pile up duplicate retries and try to load offers for an activity that no longer exists. Leaving the screen should stop the waiting cleanly.

Right now getOffers checks whether the location provider's state is READY. If it is not, it posts a fresh anonymous Runnable to the handler with a 100 ms delay, and that Runnable calls getOffers again. Each anonymous instance is new, so nothing can ever cancel it. The loop keeps going after the activity is finished until location becomes ready, and then calls currentAdapter.requestNextPage on a dead activity. If getOffers is called again while a retry is pending, a second chain starts alongside the first.

The fix is to keep one retry Runnable as a field, the same way pollAdapterTask already is. With a stable reference, getOffers can call removeCallbacks on it before doing anything, so only one retry is ever queued. A new onDestroy can also remove it before calling super.

I use onDestroy and not onStop because the existing onStop has other responsibilities. Cancelling there could stall loading when the user briefly leaves and comes back, and I'm not sure onStart re-triggers getOffers. That needs a look.

A test should check two things: repeated getOffers calls while location is not ready leave a single pending retry, and destroying the activity leaves no retry that reaches requestNextPage.